The selfie collage screen is hard to read and maintain because its local names say nothing about their purpose. There are fields named getchild and getposition, parameters named getposition1 and getposition2, locals such as bit, mgpui, android_gallery and in, and click handlers that take arg0. There is also leftover clutter: variables declared null and then assigned on the next line, a redundant cast, and a temporary list that exists only to index into another list. The aim is clearer names and simpler statements in the collage activity, with exactly the same behaviour, so future fixes are less error-prone.

The activity reads two intent extras, "passposition" and "childposition", in onCreate and stores them in fields called getposition and getchild. Those names look like getter methods, which makes every call site misleading: servergridset(getposition, getchild) reads as if it calls something. I rename the fields to passPosition and childPosition so they match the extra keys they come from. The back-navigation path still puts the value under the key "getposition" for MainMenu. That key is part of the contract with the other activity, so only the variable changes there. The string stays as it is.

In servergridset the parameters getposition1 and getposition2 are really a group index into MainMenu.co_ordinate and a layout index inside that group. I call them groupPosition and gridPosition and update the Javadoc to match. The body copies the whole inner list into a fresh ArrayList just to call get on it. Indexing the original directly, MainMenu.co_ordinate.get(groupPosition).get(gridPosition), gives the same element and throws in the same out-of-range cases. The copy bought nothing because nothing mutates it. It is probably worth a quick look that the inner collection type of co_ordinate supports get, because addAll taking it as a source only shows it is a Collection, not necessarily a list.

The remaining edits are local tidying with no effect on behaviour. In setColageView and servergridset, a LinearLayout declared as null and assigned on the next line becomes a single declaration. In the save path, bit and mgpui become collageBitmap and gpuImage, and android_gallery becomes galleryUpdater. The Intent local in becomes intent. The cast of getDrawingCache() to Bitmap in the share branch is redundant because that method already returns a Bitmap. The onClick parameters become v. The AsyncTask's doInBackground returns Utility.getBitmap(params[0]) directly instead of through a temporary. I leave setColageView's misspelled pisition parameter and the other method names alone. Renaming public methods could ripple into callers I would have to chase, and that is a separate decision.

I considered going further, for example renaming servergridset or restructuring how the collage views are built. I hold back because the goal is readability with zero behavioural risk. Each edit here is a rename within one scope or an expression that is provably equivalent. The surrounding files get the same treatment in parallel, for instance in the adapters and in SelfieCollageRow, so the style is consistent without touching any public interface.

The edge cases to keep in mind all come from evaluation order and exceptions. The direct chained get must still throw when either index is out of range, as the Javadoc promises, and it does. getDrawingCache may return null. The share path already checks that before use, and the save path passes the result straight to saveToPictures as before. Renaming fields used inside anonymous inner classes could shadow something, so I check that no local or parameter named passPosition or childPosition already exists in those scopes.

There is no existing test harness around this activity that I can rely on. A useful check is that launching with given passposition and childposition extras still builds the same grid in both the server-grid and local branches. Pressing back should still send MainMenu the original pass position under "getposition". Beyond that, a successful compile plus a manual save and share is the practical confirmation that nothing semantic moved.